The servers calendar screen no longer matches its cell layout. The adapter still addresses the day number and the server label through binding names that the item layout probably no longer generates, so the module likely fails to build, and the calendar cells cannot show the day, "今天", or the "新服" label. The cells should again show the right day text and colour and the server label with its colours, including on filler and recycled cells. Separately, tapping retry on the no-connection view should reload the page the same way first entry does.

The adapter binds each calendar cell through `holder.binding`. A filler cell, with `day == -1`, is disabled, gets empty day text and a hidden server label, and returns early. A real cell shows "今天" in white with the blue style on the label when the day equals `viewModel.currentDay` in `MonthType.CUR_MONTH`. Any other day shows its number. It is greyed if it lies before `currentDay` in the current month, or if it lies anywhere in `PREVIOUS_MONTH`. Otherwise it uses `text_primary`. If `calendarEntity.servers` is non-empty, the label becomes visible. It shows the first non-empty remark, or "新服" or "新服×N", on a background that depends on whether the day is past and whether there is a remark. A second spot reads the label text to build `oldPageName`, and the same `binding` reaches it through a cast to `GameDetailCalenderViewHolder`.

Every one of these uses goes through `binding.day` and `binding.server`. The generated binding for the cell layout probably exposes the two views as `calendarDay` and `calendarKaifu`, which would mean view ids along the lines of `calendar_day` and `calendar_kaifu`. If so, the current names do not resolve and nothing here compiles. I still need to open the item layout and confirm the exact ids before I rely on them.

The fix I prefer is to point the adapter at the names the binding actually generates. Renaming the layout ids back to `day` and `server` would also compile. But other code, such as a game detail calendar that shares `GameDetailCalenderViewHolder`, probably already depends on the current ids, and changing them would only move the breakage somewhere else. I am keeping the logic exactly as it is: the same conditions, colours, drawables and label text. Every reference has to change in step, including the one in `oldPageName`, or one cell path would compile and another would not. I also need to check that no other class still reaches into this binding under the old names.

Recycling is the edge case to watch. A filler cell returns before the line near the end that re-enables the item view. That line needs to stay after the label block so a recycled holder that was once a filler becomes clickable again. The filler path also has to keep hiding the label with the new name, so that a label left over from an earlier bind does not show. One more thing belongs in the check: a filler cell never resets its text colour. This does not matter today because its text is empty, but a past cell's grey is overwritten on the next real bind anyway.

In the activity, the no-connection retry currently hides the error view, shows loading, and calls `viewModel.loadServers(gameServer.type == "part")` on the existing view model. That reuses whatever partial state the first attempt left behind. Restarting with `startActivity(intent)` followed by `finish()` gives a fresh view model that loads exactly as on first entry, and it avoids tracking which state to reset. The cost is a new activity transition, which I accept for a retry.

For tests, a compile of the module is the first gate. Beyond that, an adapter test should bind a current-month cell at `currentDay` and expect "今天" in white. It should bind an earlier current-month day and a previous-month day and expect the grey colour. It should bind one server with no remark, three servers with no remark, and one server with a remark, and expect "新服", "新服×3" and the remark, each with the matching background. It should bind a filler cell after a real one and expect empty text, a hidden label and a disabled item. Finally, it should rebind that filler holder with a real day and expect it enabled again.